The labyrinth's tower collection is exposed as a field named `level`, so reads such as `levelData.level.getObjectCount()` look like they refer to the level itself rather than the placed towers. Other names in that class are just as unclear. Rename them so callers say what they mean. Behaviour must not change.

Today the labyrinth keeps its placed towers in a public `DefaultTower` field called `level`. This tutorial step reads it twice: once to count towers for the upgrade hint, and once to loop through them looking for any with `getUpgradeLevel() > 0`. Under that name, `levelData.level` reads as the level object, not as the set of towers. I am renaming the field to `towers` rather than adding a getter or wrapper. The field is already public and used widely, so a straight rename keeps every call site identical in shape.

In the same class I also want to rename `cachedMinDistance` and `getMinDistance` to match the wave-index meaning they are actually used for. The constructor's `w` becomes `heightPx`. That means updating every reader: the HUD, the watchers, the save code, the buttons, the fast-forward listener and the tests. Since this is a pure rename, the existing tests that assert tower counts should pass unchanged apart from the new name. Compiling is the real check that no reference was missed.